The favorites test should check only what the favorites screen does: that picking a movie finishes it with RESULT_OK and hands back the chosen id. Today it also checks the movies screen's later hand-off to the movie detail screen.

Right now the test opens favorites from MoviesActivity and confirms the result code is RESULT_OK. It then confirms that EXTRAS_FAVORITE_ID is "2002". After that it feeds the result back through receiveResult on the movies shadow. It waits with await until the next started activity is MovieActivity, and reads the Movie out of EXTRAS_MOVIE to compare its id. That last part tests how MoviesActivity reacts to a favorites result, not how favorites behaves. It also depends on an async wait for a started activity. So a failure there would report a problem in favorites when the fault lies in the movies flow.

I'll end the test at the assertion on the result intent's id. That keeps it pinned to the contract the favorites screen owns: the result code and the "2002" extra. With the hand-off gone, the MovieActivity and Movie imports are unused and should go too. The receiveResult-to-MovieActivity path probably belongs with the movies-side tests, such as MoviesActivityTest. I still need to check whether it is covered there, and add it if not.